The phone home page's activity-result callbacks do not build against the project as it now stands. They import Intrinsics from a runtime package that should not be used here, and they read a static init flag on the home activity that they never use. They should compile cleanly and behave exactly as before.

In HomeResultCallback, both branches copy PhoneHomepageActivity.initFlag into a local, initFlag, that nothing reads. The null check on "this$0" comes from Intrinsics, which is imported from app.runtime. The other handlers that go with these callbacks now take Intrinsics from kotlin.jvm.internal and no longer read initFlag. So this file should match them: import the standard Kotlin Intrinsics and drop the unused reads. Otherwise it keeps depending on a field and a package that the rest of the code is moving away from. I'm removing the reads rather than keeping the static field alive only for them, because the value is never used.

What the callback does stays the same. A granted permission goes one way. A null or false result still counts as a denial and shows the toast. The default branch still acts only on RESULT_OK (-1) and sets the flag before check(). A test should pin down all three of these. Whether anything else still reads PhoneHomepageActivity.initFlag needs a check before the field goes.